The delimiter-pairing loop in the activity detail screen's text processing is hard to follow. It uses single-letter index variables (i, k, i2) that say nothing about what they hold, so anyone checking whether a start marker is paired with the right end marker has to trace each index by hand. Please make the loop readable without changing what it produces.

The loop scans the unmodified str for a start delimiter from position j. It then finds the next end delimiter after it and checks whether another start appears before that end. If the pair is not interrupted and the enclosed text is not blank after trimming, it writes startReplace and endReplace into resultone at those two positions and resumes after the end. Otherwise it advances one past the start. The logic is fine. The trouble is that i, k and i2 hide which index is the start, which is the end, and which is the lookahead start. That makes the nextStartIndex >= endIndex comparison and the substring(startIndex, endIndex + 1) bounds easy to misread.

I'm only renaming these locals to startIndex, endIndex and nextStartIndex. I'm not restructuring the branches or the redundant substring(0, length()) call, so behaviour stays identical. The names are local to the loop, so nothing else needs to change. A test should pin down the current outputs: a simple pair gets replaced; a blank pair is skipped; a nested start before the end skips the outer start; a dangling start with no end is left alone.